Null-parameter checks in this codebase go through several unrelated helpers: ParamChecks.requireNonNull, Checks.notNullParam, Checks.checkNotNullParameter and checks.Intrinsics. They should all use one standard Kotlin runtime check. That keeps behaviour and messages consistent and makes the call sites easier to read and maintain.

In LazyColumnContent.invoke, the receiver cast to E.j_2 is checked with ParamChecks.requireNonNull under the name "$this$LazyColumn" before the poster header item is added. Other classes do the same job through Checks.notNullParam, Checks.checkNotNullParameter or checks.Intrinsics. These are one concept split across several names. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping each parameter-name string as it is. A local wrapper would only add another alias, so I'm not writing one.

Here that means swapping the checks.ParamChecks import for kotlin.jvm.internal.Intrinsics and changing the single call. The argument and the name string stay the same, so the rest of the body is untouched. Whether the old helpers still have users after this still needs a look before anyone removes them. The exception type and message format could differ between the old helper and Intrinsics, and I haven't confirmed either way. A test should pass a null receiver, check that it throws before any item is added, and check that the message names "$this$LazyColumn".